The chat screen, which is Java-facing code, needs to report an attachment being added in a chat. The event should belong to the current interaction and carry the image file's format and size when a file is given. Today there is no simple static entry point for this. The existing Adjust revenue helpers also cannot be called statically from Java, so Java callers have to go through the object instance.

AnalyticsUtils is a Kotlin object. Its trackAdjustRevenue overloads are plain member functions, one with default arguments and one taking a default mask. Java callers have to reach them via INSTANCE. The paywalls call these names as statics, so I'll mark both overloads @JvmStatic. The three-argument form keeps its defaults for Kotlin callers. I will not add @JvmOverloads: the mask overload already has the shape (String, Double, Int), and generated overloads could crowd it.

For attachments, I'll add trackAttachment(interaction, scene, attachmentType, count, imageFile) that delegates to EventTracker.reportFileEventWithDefaults. The update flag is always false, because adding an attachment is not an update. imageFile defaults to null, for non-image attachments. A null interaction is simply forwarded. How reportFileEventWithDefaults treats a null interaction or a missing file still needs a look. EventTracker's reportFileEvent and its neighbours are gaining @JvmStatic too, so the layers line up.

A test should check that trackAttachment forwards count and file unchanged with the flag false. It should also check that the mask overload still ends up calling trackAdjustEvent with a null currency and a null product id.